CompositeItem still imports Component2 from the old core.api.dispatch.control.model package and overrides getContext() returning a view Context. The item classes are moving to a new chain-link base, and this one no longer compiles or fits against it. It needs porting so composite items keep rendering.

Today CompositeItem extends CountedItem and overrides getContext() as a final method that hands back getComponent(), since the component itself serves as its view context. In the new chain-based design, the TransformingChain base uses getContext() for the model node as a Component2. The view-facing Context now comes from getTarget(). Component2 also now lives in b.a.b.a.model. If I keep the old override, it clashes with the new base's Component2-typed getContext(), so I rename it to getTarget() and keep its body as is. I also switch the import.

ButtonItem gets the same two edits, and ColorChooserFactory shows the same mapping, so I follow that rather than inventing another split. CountedItem and any callers of the old getContext() on these items probably still need a look. A test should check that getTarget() on a CompositeItem returns the same object as getComponent().